When the radio player screen tears down its service binding, the blink timer and the once-per-second progress updater keep running on the cached views. Starting playback more than once can also queue duplicate updaters. Only one position loop should run, and teardown should stop both timers.

Right now the teardown path unregisters playlistManagerReceiver and then nulls trackTitleText, seekBar and the other cached views. It never stops blinkTimer and never cancels progressUpdater on seekBar or timeText. Those callbacks stay queued on views the activity has already let go of, and they keep firing after unbinding. The playing branch also calls timeText.postDelayed(progressUpdater, 1000) each time it runs, with no cancellation first. Reaching that branch twice probably leaves two loops ticking, and each one reschedules itself.

Before nulling the views I'll stop blinkTimer and cancel progressUpdater on both seekBar and timeText, with null checks because either view may be absent. I'll also cancel on timeText right before posting, so the loop can never run twice. That costs less than tracking a "running" flag. Blinking should restart from onServiceConnected on rebind while paused, which I still need to confirm. The sibling activities need the same fix. A test should check that no progressUpdater fires after teardown and that repeated starts still give one update per second.